The interface that every per-vendor OAID provider implements is called `OaidSource`. That name is too generic. It does not say that these are device-manufacturer sources, as opposed to other ways of getting an OAID. The interface should carry a more descriptive name across the codebase so readers understand what the providers are. Provider behaviour must not change.

In `MarketInitializer`, a `when` block picks a provider from `Build.MANUFACTURER` and `Build.BRAND`, compared case-insensitively, and the first matching branch wins. The result is typed as `e4.OaidSource?`. The `else` branch runs a `run<e4.OaidSource?>` block. In it, Honor devices that are not Huawei-branded get an `f4.HonorOaidProvider`, held in a local typed `e4.OaidSource`, which is returned only if `isAvailable()` is true. I am renaming the interface to `DeviceOaidSource` because the current name hides the fact that these are vendor-specific device sources.

This is a rename and nothing else. The branch order, the conditions and the availability check all stay exactly the same. In this file only the type annotations change. The interface declaration in `e4` and every provider that implements it, such as `ZuiOaidProvider`, `AsusOaidProvider` and `GmsVivoOaidProvider`, also have to be updated. Any other references probably need the same edit, and I still need to search for them. I could leave a typealias with the old name instead, but that would keep the vague name around, so I will do a full rename. A test only needs to confirm that everything compiles and that provider selection for a few manufacturer/brand pairs, including the Honor-not-Huawei path, returns the same provider as before.